Presenters talk to their views through inconsistent names. Some guard callbacks with isAttached(), others with isActive(). Errors go to showApiError in some places and showError in others, and loading ends through hideLoading. We want every presenter, including the order-sign image presenter, to use one shared view vocabulary, so that screens behave uniformly and new presenters have a single convention to follow.

In ImagePresenterImpl the upload callbacks first check view.isAttached(). They then call hideLoading() and report failures through showApiError(exception), or through showToast when the returned list is null. Other presenters do the same thing under different names. BuyInPresenterImpl and LoginPresenter use isAttached, DeliveryPresenterImpl, LoadingDetailPresenter and the return-sign presenters use isActive, and errors go to showApiError or showError. ReturnSignPresenterImpl also uses register/unregister while the rest probably use a different lifecycle pair. The cause is no shared base view contract, so each screen got its own spelling.

I'm standardising on isAlive(), stopRefresh() and handleResult(exception) across all presenters, and renaming register/unregister to attachView/detachView. I'm not adding aliases in each view, because that would keep the drift alive. The null-data path in ImagePresenterImpl still shows the "上传图片失败" toast after stopRefresh. The base view interface and every implementing Activity or Fragment still need a look so they provide these methods. A test should confirm that callbacks do nothing once isAlive() is false, and that errors reach handleResult.